The parameters of StreamGifDecoder's overrides of handles and decode carry the placeholder name obj. Readers must trace the cast to see that it is the input stream being decoded. The wanted outcome is a descriptive parameter name, matching the naming cleanup going on across the codebase, so the decoder reads clearly.

Right now both handles and decode take an Object called obj and cast it straight to InputStream. handles returns false immediately when GifOptions.disableAnimation is set. Otherwise it asks HeaderTypes.getType whether the header is GIF. decode copies the stream into a ByteArrayOutputStream that starts at 16384 bytes. The name obj says nothing about the argument's role. The same kind of placeholder is being replaced in many other classes, such as the invoke methods that now use scopeArg, composerArg and changedArg. For this class I'll use source, since the argument is the data source being decoded.

This is a rename only. The casts, the order of the disable-flag check, the buffer sizes and all other logic stay exactly as they are. The DataDecoder method signatures keep the same types, so callers and the interface are unaffected. No new test is needed. The decoder's behaviour just has to stay the same, including that the header is never read when animation is disabled.